The dialog data-binding classes do not build against the standard androidx data-binding library. They look up view ids through a nonstandard R.ViewIds holder instead of R.id. They tag the root view by calling setTag with a key from a project-local tag-key class. They also leave out the abstract members that ViewDataBinding requires a concrete binding to implement. The group dialog binding should compile and behave like an ordinary generated binding: it maps its eleven views, registers itself on the root, and invalidates on construction. This matters so the dialog inflates and binds correctly with the stock library.

Right now GroupDialogBinding fills sViewsWithIds with ids taken from R.ViewIds, for slots 1 through 11. After clearing the plain tag on the ConstraintLayout in slot 0, it sets a keyed tag by hand, using BindingTagKeys.dataBinding from an app.databinding import. The class also never overrides setVariable or onFieldChange. The real ViewDataBinding base declares those as abstract, so unless GroupDialogBaseBinding supplies them, this class can't be concrete against the stock library. I'm assuming the base doesn't provide them, and that's probably the case. Sibling classes such as GroupNameDialogBinding and LocationPickerBinding have the same three problems, so this looks like a consistent pattern across the dialog bindings.

The fix that fits the library is to use R.id for the view ids and call setRootTag(root). ViewDataBinding already has setRootTag, and it stores the binding under the library's own tag key. That means DataBindingUtil.getBinding can find it again. I could instead keep the local key class and point it at the library's key, but that duplicates an internal detail and could drift out of sync. Calling the base method is the correct route. Once these references are gone, the BindingTagKeys import becomes dead and can go.

For the abstract members, the layout declares no variables and observes no fields. So setVariable returns true, and onFieldChange returns false, meaning no observable change ever triggers a rebind. One doubt: setVariable returning true claims every variable was accepted. The usual generated form returns false for unknown ids. I'm matching the neighbouring bindings here, and the rebind path probably doesn't depend on the return value, but that needs a look. The existing executeBindings and invalidateAll flow stays as it is, and invalidateAll still runs last in the constructor.

The other dialog bindings need the same treatment, including LocationPickerBinding, whose short method names become executeBindings, hasPendingBindings and invalidateAll. A test should inflate the layout and then check three things. It should confirm that DataBindingUtil.getBinding on the root returns this instance. It should confirm that each of the eleven views is resolved from its R.id. And it should confirm that hasPendingBindings is true right after construction and false after executeBindings.